The bitmap font treats every character from '0' through '@' as drawable, but the glyph images and widths it indexes into probably only cover '0' through '>'. A string containing '?' or '@' can then read past the end of the glyph data, either crashing or drawing and measuring the wrong glyph. Text with those characters should never fault, and drawn text and measured widths should agree.

Today BitmapFont2 checks `glyph >= 48 && glyph <= 64` in four places: the two drawing loops, the string width loop, and the single-character width method. In each, it then subtracts '0' and uses the result as an index into the glyph images and `glyphWidths`. The upper bound of 64 lets '?' and '@' through as offsets 15 and 16. As far as I can tell, the glyph set for this block ends at '>', offset 14, so those two offsets land outside the data or on unrelated entries. I should confirm that against how the glyph arrays are built before committing to 62.

The fix is to lower the upper bound to 62 and update the comments to say '0' to '>'. I am not adding new glyphs for '?' and '@'. All four sites have to change together, or drawing and width measurement will disagree and centring or wrapping will drift. Once '?' and '@' fail this test they fall through to whatever later branch or skip path each loop has, and I still need to check that each of the four sites handles them without an error. A test should draw and measure strings containing '?' and '@' without an exception. It should also check that '0' and '>' still draw and measure exactly as before, and that the string width equals the sum of the per-character widths.